Opening the native goods list and goods detail pages from Flutter should hand the native side extras that are plain strings. Right now the delegate builds these extras as loosely typed maps. They should be string-to-string so they match what the native navigation consumes and these entry points keep working.

In openGoodsList and in the goods detail handler, the delegate builds extras with linkedMapOf<String, Any> and mutableMapOf<String, Any>. Every value going in is already a String: stringParam results for classId, secondId and zbId, and goodsId, which has been checked before the Toaster "商品参数错误" early return. The Any value type is therefore wider than the data. It probably clashes with whatever these maps get passed to, which I expect wants Map<String, String>, and a Map<String, Any> will not be accepted there.

The narrowest fix is to declare both maps with String values instead of converting at the call site. That keeps the entries unchanged. I still need to check the code after each map: the optional zbId computed with ifEmpty and takeIf is a String?, so it has to be added only when non-null, and any later put must also be a String. The consumers of these extras need a look to confirm they read strings. A test should confirm that classId, secondId, zbId and goodsId arrive as string extras with the same values.